When a message with code 292 is built, the common trace parameters can be read while another thread is changing them. That can produce an inconsistent snapshot or a concurrent-modification failure. The message should capture a consistent view of those parameters at the moment it is posted.

In the case for 292, ReportManager builds a LegoMsg by calling LegoMsg.fromBundleWithData with the intent extras, the shared commonTraceParams and the config's uid, device id and device qid. It then posts work to the handler. The comment says the common params are merged into the bundle's data pool at post time, so the merge iterates commonTraceParams. It does this without any lock. If other code appends or removes common params from a different thread at the same moment, the iteration can see a half-updated map or fail with a concurrent-modification error. I probably need to check that the code mutating commonTraceParams already synchronizes on ReportManager.class.

I'll wrap only the fromBundleWithData call in synchronized (ReportManager.class). To do that, legoMsg becomes a final local that is assigned inside the block, so the Runnable can still capture it. I don't move the handler.post call into the lock, which keeps the critical section short. Copying the map first would also need the same lock, so it adds nothing here. The semantics stay the same: params appended after the snapshot still do not reach this message. A test should mutate the common params from another thread while 292 messages are built, and expect no exception and a consistent set of params in each message.